The main screen's presenter contract is called RideView, but it is a presenter interface (it extends MvpPresenter) and lives under the view package. The name misleads anyone reading the MVP wiring. I want it renamed to say it is the main screen's presenter contract, with every user updated.

Today MainPresenter implements RideView<V>, which extends MvpPresenter<V> and is bounded by SwitchView. The word "View" makes it look like the view side, while SwitchView is the real view contract. The same confusing name shows up in MainController's fragment type parameter, in MainModule's providePresenter return type, in the Dagger component's Provider field, in PresenterFactory, and in the SwitchView and PresenterFactory doc comments. I'll rename the interface to MainMvpPresenter, which matches the MainPresenter and MvpPresenter naming. Moving it to another package would be cleaner, but it means more churn, so I'm keeping it in app.mvp.view for now.

This is a pure rename. The method signatures and the generic bound on SwitchView stay the same, so behaviour should not change. The generated Dagger classes name the type directly, so they must be updated or regenerated to match. Reflection or string references to the old name probably don't exist, but I'll search to make sure. For testing, a clean compile plus the main screen still getting its presenter injected is enough.